The level-group model uses misleading field names. GridBundle calls its level id `count` and its grid list `controllers`. LevelRef calls size, level and grid id `worldNumber`, `stageNumber` and `levelNumber`. Rename them to match the XML data they hold, so readers stop misreading them.

SaveLoader fills GridBundle.count from the lvlId element, not from counting anything. The class comment even warns that count is not kept equal to controllers.length. LevelRef's worldNumber, stageNumber and levelNumber are read from the size, level and id tags. LevelManager and the grid adapter pass them on as size, level and grid id to GridIndex.gridFilePath and ScoreStore.loadScore.

I rename the fields to what they actually carry: levelId and grids on GridBundle, and size, level and gridId on LevelRef. A plain rename is enough, since behaviour doesn't change. Keeping the old names with comments would not prevent confusion. Every use has to move with the rename: SaveLoader's parsing, LevelManager's lookups and getNextLevel's parameter, LevelFragment's tag and title, the adapter, and the stale comments.

This test should keep pinning the same facts under the new names. Group k has levelId k + 1 and a non-empty grids array. Each grid is indexed by size, level and gridId, and no gridId repeats across groups.